On the usage history screen, the quick period buttons offer a week, one month, three months and six months. Users want the choices to be a week, three months, six months and a year, so they can pull up a full year of card usage without setting the start date by hand.

The period setup sets endDate to today's date. It then moves the calendar back according to index: seven days for 0, and one, three or six months for 1, 2 and 3. Finally it writes the result to tvSearchStart and to startDate. Each button maps to one index, so changing what the buttons do means changing how far back each index goes. Index 1 becomes three months, index 2 six months and index 3 twelve months, while index 0 keeps the week. I use Calendar.MONTH with -12 rather than YEAR with -1, to match the other branches. The test builds its expected date the same way, and Calendar's own rollover handles month-end days.

The button labels and view IDs probably need a look too. The test clicks tvMonth12 as the fourth button, so the layout and the click wiring should match index 3. The test should open HistoryActivity, click tvMonth12, and check that startDate equals today minus twelve months, formatted with FormatUtil.joinDate.